The phone-change screen's presenter reaches the shared Apis helper through `Apis.instance`, but the project now uses `Apis.INSTANCE`. The build breaks here. Both the SMS-code request and the phone-change request must compile again and keep sending the user's token.

Both requests in this presenter work the same way. The SMS request and `changePhone` each build their own fresh `ArrayMap` and call `Apis.instance.addToken` on it. After that they put their own fields: `smsType` and `mobile` for the first, and `newPhone`, `telePhoneCode` and `smsCode` for the second. The cause of the break is only the accessor name. `Apis` is now reached as `Apis.INSTANCE` at the call sites, so this is a one-line switch in each method.

I could add a lowercase `instance` alias to `Apis` instead. I won't, because that leaves two names for one helper, and the other callers are moving to `INSTANCE` too. That includes ProjectPresenter, UserRegistPresenter, UserLoginPresenter, ApiModel and the observer presenters. The order stays the same: the token goes in before the request fields, on a map that no other request shares. A test should check that each request map carries the token entries together with its own fields, unchanged.